The battle and level-flow test classes each keep their own private copies of the same three frame-driving helpers: stepping n painted frames, waiting until a condition holds within a frame limit, and holding a touch at a point. The copies already match and will drift apart as more tests are added. I want one shared version that every test uses, so timing and touch behaviour stay consistent across test classes.

Right now BattleTest and LevelFlowTest each define private static ticks, until and hold. ticks paints MyGameCanvas.me through MyGdxGame.batch n times, without MyScreen's 30 fps pause. until polls a BooleanSupplier and fails with "condition not met in N frames" once maxFrames is reached. hold sets GameHarness.touchX, touchY and touched, runs n ticks, clears touched, then runs one more tick. The bodies are the same in both classes, and any new test class would copy them a third time.

GameHarness is the obvious home for them. It already owns the touch fields, and it already has a frame helper that sets touched, steps frames and clears it. I'm adding new public static methods under the same names instead of folding them into that existing frames-based helper. That helper probably steps frames differently, through the screen path, and the tests depend on the direct paint loop, so I don't want to change how it behaves. Keeping the names means the call sites don't change. Each test class only swaps its private methods for static imports. Inside GameHarness, hold can write touchX, touchY and touched directly.

To move them, GameHarness needs imports for assertNotEquals, BooleanSupplier and MyGameCanvas. The test classes lose their BooleanSupplier and MyGdxGame imports, since those were only used by the helpers. I still need to check whether they use assertNotEquals anywhere else before deciding whether that import stays. No new test is needed: the existing battle and level-flow tests should pass unchanged, and that confirms the shared helpers behave the same as the old copies.